The advanced retry dialog is not usable as it stands. It does not compile, because it refers to the app's resources without importing them. Its show method takes a fragment-manager argument of an unclear type named `l`, so callers cannot hand it the ordinary support FragmentManager. It also points at string and dimension names that do not match the shared set the other setup dialogs use. Its message is the wrong one as well: it shows the local-IP text instead of the advanced-retry explanation. The dialog should build, accept a normal FragmentManager and show the right message. Its Retry, Cancel and Local Mode labels should match the other dialogs and stay fitted to the buttons.

Right now `AdvancedRetryDialog` builds a non-cancelable AlertDialog with a title, a message and three buttons: Retry wired to `AdvancedRetryDialog$3`, Cancel to `$2` and Local Mode to `$1`. It then creates an off-screen `AutoResizeTextView` and sets its minimum and maximum text size from two dimensions. It starts the view at the Cancel button's text size and measures only the retry label. The box it measures against is the button width minus left and right text padding, by the button height minus top and bottom image padding. `AdvancedRetryDialog$4` is the resize listener and receives the positive, negative and neutral buttons, probably so it can apply the fitted size to all three.

Several things are wrong at once. The class lives in `com.galdetix.ui`, but `R` belongs to `com.galdetix.myhome` and is never imported, so none of the resource references resolve. The static `showAdvancedRetryDialog` takes a parameter of type `l` from `android.support.v4.app`. What that type is meant to be is unclear, and callers working with a support `FragmentManager` cannot use it. The resource names it uses are a separate family: `retry_dialog_retry`, `action_cancel`, `alert_dialog_text_size_smallest` and the `alert_dialog_button_*` paddings. The sibling dialogs (`AddSystemCancelNext`, `AdvancedSystemNoYes`) are moving to the shared names `cancel`, `next`, `yes` and `no`. Finally, the message shown is `get_local_ip_message`, which is the wrong text for this dialog, whatever else happens.

My plan is to import `com.galdetix.myhome.R` and type the parameter as `FragmentManager`, the same treatment the sibling dialogs get. The strings move to `retry`, `cancel` and `local_mode`, and the message becomes `add_system_advance_retry_message`. The dimensions move to the min/max button text height, max button width and height, and the four `alert_dialog_button_padding_*` values. I could instead keep the old names and add resource aliases for them. That would duplicate entries and leave this dialog out of step with its siblings, so pointing at the shared names is cleaner. Moving the class into the `R` package would also make the import unnecessary, but that would ripple through every caller.

The dimensions need care. `AutoResizeTextView.resizeText` does nothing when the width or height it receives is zero or negative. The max button width minus left and right padding must therefore stay positive, and so must the max height minus top and bottom padding, or fitting silently never happens. Sizing starts from the smaller of the current size and the maximum, then steps down by one pixel while the label doesn't fit, stopping at the minimum. So the minimum height has to be below the maximum to leave any room to shrink. Because only `R.string.retry` is measured, a longer translated Cancel or Local Mode label could still overflow. The measured label must also be the same string the positive button shows, which is why it changes together with the button label.

Several checks come with this. Every caller of `showAdvancedRetryDialog` probably needs a look to confirm it passes a support `FragmentManager`. The values resources need checking: `retry`, `cancel`, `local_mode` and `add_system_advance_retry_message` must exist, along with every new dimension name. The `$1` through `$4` listener classes stay as they are and still need to compile against the same outer class.

A test should show the dialog through `showAdvancedRetryDialog` with a real `FragmentManager`. It should then assert that the message is the advanced-retry text and that the three buttons read Retry, Cancel and Local Mode. Each button should reach the listener callback it belongs to, and the dialog should not be cancelable. It should also assert that after layout all three buttons share one text size, and that this size lies between the minimum and maximum button text heights.